Hour-truncation and other time helpers are reached through several differently named utility objects and packages across the app, including `util.DateUtils`, `util.TimeUtils`, `app.util.DateUtils` and `timeutil.TimeUtils`. This makes call sites inconsistent and hard to follow. Every caller, including this daily-count code, should use one shared set of time helpers.

In this file, `saveDailyCount` stores the count together with `DateUtils.truncateToHour(System.currentTimeMillis())` under `LAST_DAY_KEY`. `getDailyCount` computes the same value again and returns the stored count only when the two match. The problem is not how the code behaves but where its helper comes from. The same truncation lives under several objects (`DateUtils` and `TimeUtils`) in different packages. I want every caller on one place, as Long extension functions in the `datetime` package, so the calls read `System.currentTimeMillis().truncateToHour()`. I'm not picking one of the existing utility objects to keep, because none of them is shared by every caller.

The stored value has to stay exactly as it is today, or counts saved before the update will be reset at the first read after it. The extension therefore needs to produce the same result as the old helper, and a test should pin that down for a few timestamps. The remaining callers, such as the ad banner, the VIP expiry (`addHours` and `addDays`) and the chart formatting, need the same import change. The old utility objects can probably go once nothing references them.